In the tab groups row, the local that holds the row's vertical alignment is called `separatorWidth`. The name says it is a width, but it holds `Alignment.CenterVertically`. That misleads anyone reading or editing the code. The name should say what the value really is, and layout behaviour must not change.

In `ScrollContentRow`, the horizontal padding is picked from `TabsStyle`: 0 for the old style and 6 otherwise. The code then keeps `Alignment.CenterVertically` in a local called `separatorWidth` and passes it to `Row` as `verticalAlignment`. The value is correct, but the name points to a width measure tied to separators, which this code has nothing to do with. I'll rename it to `alignment`. I could also inline the constant into the `Row` call. Keeping it a named local matches how `padding` and `modifier` are set up around it, and keeps the change small.

This is a pure rename. The padding, modifier, scope ids, captured array and closure all stay the same. Nearby separator code is getting similar tidying of names and casts, so I'll probably look over the other places that use these patterns for names that mislead in the same way. No new test is needed. The existing layout or screenshot checks for the tab row should still pass without change.